The banner content class for the screen holds placeholder types for the menu view model and the session object. ConfigViewModel2 and PagesSession no longer match what its callers build and pass in. The fields and constructor should accept the real home-screen vertical menu view model and the service holder, so the class compiles with the rest of the screen.

BannerStateContent stores its bannerState as ConfigViewModel2 and its viewState as PagesSession, and it takes both in the constructor. The screen code around it, meaning BannerSectionContent, BannerPaddedContent, PagesTopBar and TunnelScreensKt, is moving to HomeScreenVertMenuViewModel from net.dalrarex.app.domain.viewmodel and to service.ServiceHolder. Those two types are what actually flow through ScreenWithViewModels. If this class keeps the old parameter types, the call sites that build it from those values will no longer type-check. I could add an adapter or keep both types alive, but that would leave two names for one view model. The clean fix is to retype the two fields and the two matching constructor parameters and swap the imports. The field names and parameter order stay as they are, so only the types change for callers.

I still need to check every place that constructs BannerStateContent, and any code that reads bannerState or viewState, to confirm it only uses members the new types provide. A compile of the module covers most of this. A test should build the content with real instances and check that the stored fields are those same instances.